Several shared asset arrays on GameConfig have names that mislead readers. The arrays holding per-unit sprite sheets and effects are named as if they belonged to towers, the enemy equivalents repeat that wording, and the per-power effects go by a generic loader name. Two coin fields also carry health-bar names. I want these renamed to say what they hold, so the battle and shop code reads correctly and nobody puts tower assets into them.

At present GameConfig exposes towerResources and towerSprites, but ShopMenu fills Soldier units from them, indexed by selected unit slot. GameScreen's enemy loading fills enemyTowerResources and enemyTowerSprites with sheets opened from EnemyTables.gtFileNames and with the effect from loadEnemyEffect. spriteLoaders holds one effect per power slot, and ShopMenu passes it to the bonus objects. The doc comment on healthBarEnd and healthBarMax already describes them as the paid-coin animation id and the coin lifetime. So the names are wrong, not the behaviour. I am going with plain renames: unitSheets/unitEffects, enemySheets/enemyEffects and powerEffects, plus paidCoinAnimId, coinLifetime and coinSheet. A wrapper type would also work, but it would touch far more code for no gain.

Because the fields are public statics, every reader and writer has to move together. That includes GameScreen's batch loaders, ShopMenu, the powerEffects = null reset in GameConfig's init, and BattleTest, which checks enemy effects and saves and restores the unit and power arrays around loadUnitAssets. Code elsewhere that uses the coin fields probably needs the same sweep. Behaviour should not change, including the known sizing assumption that valid enemy types come first. The existing tests should still pass under the new names, and the build catches any reference I miss.